The boolean that spot loading passes along is called `preload`, but the load task only shows the spot when it is true, so it actually means "show after loading". The JSON key fields in the load task are also named backwards. The names should match what the values do, so readers stop misreading the flow.

LoadSpotTask stores a flag named `preload` and hands it to SpotLoadTask. There, after the result is stored in `lastResult`, the code returns early when the flag is false and goes on to show the spot only when it is true. So true means "show after load", which is the opposite of what "preload" suggests. The request JSON has the same kind of mismatch. The field holding `requestPreloadKey()` is called `typeKey`, and the one holding `requestShowTypeKey()` is called `countKey`.

I'm renaming the flag to `showAfterLoad` in both classes and the key fields to `preloadKey` and `showTypeKey`. I'm not inverting the boolean to make "preload" correct, because that would mean flipping every caller and the `? 1 : 0` sent to the server. A pure rename keeps the behaviour identical. The constructor signatures don't change, but other files probably change alongside this, and anything that reads these fields by name still needs a look. A test should check that the request JSON values and the show-or-skip decision are unchanged for both flag values.